When a signed-in user opens the details screen of a trail or place that they authored themselves, there is no way to change it. They can see their own contribution but cannot fix a typo in its name or description or adjust its details. The details screen should offer an Edit action, and only when the current user is the object's author. After the user saves, the screen should show the updated object, not the stale copy it opened with. For trails, that means what the platform now holds.

Right now CatalogObjectDetailsActivity receives a Trail or Place through the "trail" or "place" extra and binds it. It can also fetch fuller trail details through AppDataManager with REQUEST_DETAILS, and it acts as the listener for that call. It never builds an options menu, so nothing connects the screen to the new EditCatalogObjectActivity. That editor reads the same two extra names and returns the edited object under the same extra.

I'll add a single menu item in onCreateOptionsMenu, and only when UserAuth.authenticatedUser() is non-null and equals mObject.getAuthor(). That covers signed-out users, other people's objects, and objects whose author is a Community. I'm relying on User.equals matching by identity here, which is probably ID-based, but I still need to check that. When the item is selected, the screen starts the editor for a result under its own request code, REQUEST_EDIT, separate from REQUEST_DETAILS, and passes the object under EXTRA_TRAIL or EXTRA_PLACE depending on its type. Any other menu item falls through to super.

For the result, I'll ignore anything that isn't REQUEST_EDIT with RESULT_OK. Trails and places get handled differently. The TrailReverser sends the platform only some fields (status, owner, one language's name and description, categories, the main activity's difficulty and duration), and leaves the rest unset so the platform keeps them. The trail that comes back locally could therefore differ from what the server stores, so I'll re-register as a listener and call asyncTrailDetails to refetch it, reusing the existing details path. A place I'll simply take from the result extra and rebind.

The test should check several things:
- The Edit item appears for the author's own object and is missing for another user or when signed out.
- Selecting it opens the editor with the correct extra.
- After saving against the stub server, the details screen shows the refreshed trail, or the edited place.